The Zalteto tools test class is harder to read and maintain than it needs to be. The same TIERBETR insert statement is copied into setUp and several tests. The same open VORGANG row for plausi 9001 is inserted word for word in two tests. The 2020-01-01 timestamp is rebuilt in several places. The gateway test also re-checks the single-LOM path before the multi-LOM run, which only makes it longer. I want the test class tidied so that each test shows only what it is about. Coverage of the multi-LOM gateway behaviour must stay intact, and the tests should still pass.

Right now setUp inserts the baseline TIERBETR row with a hand-written INSERT, and testZaltetoStatistik and testTierbetrDeleteDummies each repeat that statement with different BNR15/LOM literals and a fresh Timestamp.valueOf("2020-01-01 00:00:00"). testTierbetrDeleteDummies even has its own local objAlt for the same instant. The VORGANG insert in testZaltetoStatistik and testIAmTheTalvarel is the identical statement with the same parameters. Every variation sits inside a long SQL string, which makes it hard to see what actually differs between the rows.

I'll pull the TIERBETR insert into a small private helper that takes BNR15, LOM and DATA_VON. It will use placeholders for all three and keep SYS_CLUST fixed at 1, as every current call does. The caller passes longs, because the literals in the tests are plain numbers and setUp can call longValue() on scobjBnr and scobjLom. Those values are 15 digits, well inside the range of a long. The VORGANG row gets a parameterless helper with a short comment saying it is the open 9001 record for the birth of the LOM. The old date becomes a static field, scobjAlt, next to the other scobj constants.

One row in testTierbetrDeleteDummies currently uses CURRENT TIMESTAMP inside the SQL. Going through the helper, it becomes new Timestamp(System.currentTimeMillis()), taken on the client. That is fine for this test. The point of the row is only that it lies after the cutoff passed to TierbetrDeleteDummies, and that cutoff is "2019-01-01-00.00.00.000000". Any current time clears it by years, so a few milliseconds of skew between JVM and Derby cannot matter. A Derby-side timestamp would keep the old semantics, but the helper would then need a special path just for this one row.

In testTalvaRelGateway the opening block creates a debug buffer and calls processLom on the dummy LOM on its own. It then checks getStatLatestLom and counts a VET_VORG LOMEX row with VORGLFN 1 and BNR15 276091234567890. After that the test processes a vector of both LOMs. The single-LOM part makes the test longer without being its subject. I'll drop it and let the test rest on the multi-LOM run, and reword the Javadoc to say so. There is a knock-on effect. The later assertion "count(*) from HIT.VET_VORG equals 1" only held together with the earlier single call because of how that sequence played out. Now it should say directly what I mean: one VET_VORG row for LOM 999000000000001 with ENTITY 'LOMEX'. The VORGANG range assertion and the per-LOM status prefixes stay as they are.

Losing the debug-buffer check means setDebugBuffer is no longer exercised by this test. I should look at whether some other test still covers it before treating that as acceptable. The VORGNR, VORGLFN and BNR15 details of the LOMEX row are also no longer asserted here. That is a deliberate narrowing. The row's existence and entity are what the multi-LOM scenario is about.

Nothing else in the file has to change. sintRun, sintCount and voidSql keep their signatures, and the new helpers declare SQLException just as voidVetVorg does. The tests should still pin down the same things as before. The statistics run returns 0 with the counts per Land. The dummy deletion removes exactly the old rows without a valid ERSTERF and reports through CommitSteps. The gateway writes one LOMEX row and one VORGANG in its number range inside the caller's open transaction, and produces two status lines in order.